The shared status panel, included under id aii in several screens (the player, playlist panel, focus grid, list and recent-play pages, TV list and focus frame), is bound through a class called PlayerPanelBinding2. That name says nothing about what the panel is, and the "2" suggests a duplicate. The panel's binding should go by LayoutStatusPanelBinding everywhere it is used, so the code is easier to read.

Today NewPlayerBinding declares includedBar as PlayerPanelBinding2. Its constructor takes that type, and bind calls PlayerPanelBinding2.bind on the view found under aii. The field comment says the nested bind needs that view to be a FrameLayout holding the three bars. If something inside the include is missing, the nested bind throws its own NullPointerException naming the inner id. That exception leaves bind directly and skips the outer missing-id message. None of this behaviour changes. What needs fixing is the naming: the panel's binding should be called LayoutStatusPanelBinding to match what the layout is. I am renaming the type rather than adding a wrapper or alias, because a second name for the same binding would keep the confusion alive.

The rename touches the field, the constructor parameter, the local variable type in bind, and the Javadoc that names the bind method. Every other binding that includes the panel needs the same edit in its field, its constructor, its bind call and any comments: FocusFrameBinding, PlaylistPanelBinding, FocusGridBinding, ListPageBinding, RecentPlayBinding and TvListBinding. The binding class itself also has to carry the new name, and I still need to confirm that. Once the rename is done, a search for PlayerPanelBinding2 should find nothing. A test should check that binding each layout still fills includedBar, or the matching field, with a non-null LayoutStatusPanelBinding. A second test should check that a missing inner view still surfaces the nested NullPointerException.